The image-effect pipeline in processImage starts its working copy with a bare format number, 18, while later code uses named RawImage format constants. A nearby comment also talks about formats "5" and "18", and the loop over intensity keys names its element `iterator`. This makes the format flow hard to follow and easy to get wrong. The code should read by intent and behave exactly as it does now.

In processImage, `format` is initialised to the literal 18. The working copy is built in that format, and every step before the intensity passes runs on it. Further down, the final three engine passes get an output created with `RawImage.IMAGE_DATA_FMT_YUYV`. The comment above that call explains the switch as "format 5 rather than the 18", so a reader has to know the numeric codes to follow the pipeline. I'll replace 18 with `RawImage.IMAGE_DATA_FMT_RGBA`, which I take to be the named constant for that value. The code already uses the `RawImage` constants, so this matches it. Then I'll reword the comment to speak of YUYV versus RGBA. I also want to rename the loop variable `iterator` to `itemType`. It holds an `APLImageEffectProcessEditItemType` key, not an Iterator, and the old name misleads.

None of this should change behaviour, provided `IMAGE_DATA_FMT_RGBA` really equals 18. I still need to check that in RawImage before relying on it. If it differs, the working copy's format changes silently and every step on it could break. The rename is local to the loop body, where only the `dicItems.get` call uses the variable. A test should pin down that processImage on a known input gives the same result buffer as before.